The track-info dialog setup, the manual "next track" handler, the saved-state code and the broadcast receiver registration in the podcast player activity use numbered, generic local names such as viewById7, textView5, adapter2 and intentFilter3. Reading the dialog code, it is hard to tell which row (artist, album, year, shoutcast, description) a variable refers to, and easy to edit the wrong one. Other podcast screens are being cleaned up the same way. Locals should be named for what they hold, and app behaviour must not change at all.

In onPrepareDialog, when the id is 2 and track info is showing, the code finds a heading, a line and a text view for each metadata row on trackInfoView. It shows them with setVisibility(0) and fills the text when the matching trackInfo field is non-empty, and hides them with setVisibility(8) when it is empty. The five show/hide groups are structurally identical and differ only by resource id, but the locals are just viewById through viewById10 and textView through textView6. Pairing viewById7 with shoutcast_heading means counting. The same numbered style shows up in the scroll-position save (viewById), the manual advance branch (adapter2), and the three IntentFilter locals used to register the audio service, ringtone and playlist manager receivers. These names carry no information. Why they ended up numbered is unclear, but the fix is simply to rename them.

I name each local after the resource or role it holds: titleText; artistHeading, artistLine and artistText; the same pattern for album, year and description; trackInfoScroll for the scroll view whose scrollY goes into the bundle. The filters become audioServiceFilter, ringtoneFilter and playlistFilter, after the receiver they feed. The refreshed adapter becomes listAdapter. For the shoutcast text view I use shoutcastTextView instead of shoutcastText. I still need to confirm that no member or nearby name in this class would make the shorter form confusing. I keep the existing scrollView local in the description branch as it is, since it is already descriptive.

I considered folding the five identical show/hide blocks into a helper that takes three ids and a string. That would cut the duplication, but it changes control flow, and this is meant to be a rename with no behavioural risk. I also leave the literal 0 and 8 visibility arguments alone. Switching them to View constants is a reasonable follow-up, but it is a separate change. The sibling screens get the same treatment in the same spirit: artistHeading in one episode screen, parsedDate and cacheFilter in another. In another player class the field listAdapter is renamed cacheSnapshot because it holds a CacheSnapshot, and its bound-service locals get descriptive names too. Naming should stay consistent across these files.

The main hazard in a rename like this is shadowing or collision. Before calling a local listAdapter I need to check whether this class has a field of that name. If it does, the local would hide it inside that branch and could confuse later edits, although the current code only reads the local. Within onPrepareDialog every new name has to be unique in its scope. The artist, album and other groups share one method body, so a copy-paste slip, such as using albumLine in the year block, would still compile and would silently show or hide the wrong row. I check each group against its own R.id.

Nothing outside these methods refers to the locals, so no other code in the file needs to change. The bundle key "TrackInfoScrollY", the field trackInfoScrollY, the broadcast action strings and the receiver fields all stay exactly as they are. The only thing to verify is that the project still compiles, with the other renamed classes alongside it.

A test should pin down that behaviour is unchanged. With track info showing, a row whose metadata is empty has its heading, line and text all hidden. A non-empty row is visible and shows the right string, in particular shoutcast and description landing in their own views. Advancing manually still notifies the list adapter. The saved scroll position still round-trips through the bundle. All three receivers still register with their full action sets.